The watch list screen handles the watch list names reply through an unclearly named wrapper, and the dropdown's open/closed state is changed through a setter call. I want that reply handled by one plain observer that keeps the shown list and fills the dropdown, with both dropdown click listeners still working.

Both dropdown click listeners take a `WatchListLetLambda` as `outer` and only use it to reach `outer.fragment`. After a tap they hide `watchListItemsDialog`, call `setWatchListItemDialogOpened(false)`, clear `quotesValueArrayList` and switch lists. `position` indexes `fragment.item`, which leaves out the watch list being shown. The names handling moves into `WatchListDataObserver`, an `Observer<AuthResponse>` that exposes `fragment` as a public val. That observer passes `this` to both listeners, so their constructor type has to become the observer. Apart from the `setWatchListItemDialogOpened(false)` call, nothing else in them needs to change.

The open flag becomes a plain mutable property named `watchListItemDialogOpened`. The name click listener reads it and flips it, and the two item listeners assign `false` directly instead of going through a setter. That way all of them use one property. The old wrapper and the setter probably have other callers that still need a look, as does the place where the fragment registers the observer. A test should check that after an item is picked the dialog is hidden and the flag is false, so the next tap on the name opens the dropdown instead of closing it.